ChatHelpActivity still imports the deep-link helpers (dialNumber, handleDeepLink, openAppSettings, openInCustomTab, openNotificationSettings) and AppTheme from their old top-level packages. Those helpers and the theme now live under the app namespace. Its imports need to point there so the activity keeps compiling and stays consistent with the rest of the codebase.

The activity uses the deep-link helpers and AppTheme through plain imports from the bare deeplink and theme packages. Other screens that use the same helpers, such as the support-information, consent and notification-list screens, are moving to app.deeplink2 and app.theme. So this file needs the same import updates, or it will stop resolving once the old packages are gone. Nothing in the class body needs to change because the function names stay the same. Only the package each name comes from changes.

I leave theme.SystemBarsColor alone. The sibling support screen also keeps importing theme.warningColor from the old theme package, so only AppTheme is probably moving for now. I should check that SystemBarsColor still resolves there. There is no real behaviour to test beyond the build. A clean compile of this activity, plus a quick run-through of the dial, settings, custom-tab and deep-link actions, should confirm the moved helpers work the same.